The layout and style code for form items is very hard to follow because many names do not match what they hold. `getBorderTop()` returns the border's right width and `getBorderRight()` returns its top. `spacingBottom` actually holds bottom padding. `remainingHeight` stores a width and `remainingWidth` stores a height. The style map calls its background `parent`, its border `painter`, and its margin and padding getters things like `getPixels` or `getScale`. I want every name to say what it really is, across form items, widgets, menus and the style map, with layout and painting left exactly as they are now.

Today the form item reads its box model through names that point the wrong way. `getBorderTop()` returns `border.right` and `getBorderRight()` returns `border.top`. The callers have adapted to this. `innerY` and the redraw offset in invalidation call `getBorderRight()` to get the top width. The horizontal inset in `paint` and the width sum in layout call `getBorderTop()` to get the right width. In `paintLayers`, a local named `borderRight` shifts the y coordinate. The output is probably correct, but only because the two mistakes cancel. Anyone who fixes one call site on its own breaks the layout.

The fields have the same problem. `spacingBottom` is the value used as bottom padding. It comes from the -10 style key, feeds the vertical sum in layout, and is used in `containsPointInLabel`. The field called `paddingBottom` is really a vertical gap, and `spacingRight` is a horizontal gap. The horizontal gap is used between the label and the content, between an icon and text in `Component`, and for the submenu arrow. `remainingHeight` gets the width budget and `remainingWidth` gets the height budget. The style map's getters (`getScale`, `getSpacing`, `getFactor`, `getBorderWidth`, `getZoom`, `getBorderRadius`, `getPixels`, `getSize`, `getMinWidth`, `getMaxWidth`) actually return padding and margins. `getDepth` returns the font color, and `parent`/`painter` are the background drawable and the border.

I am doing a pure rename rather than rewiring the logic. I swap the bodies' names on the two border getters, so that `getBorderTop` returns `top` and `getBorderRight` returns `right`. Then I flip every call site to match, which keeps each computed number the same. In `paintLayers` I rename the locals and swap where they are used, so the background inset is still top on y and left plus right on width. The fields become `paddingBottom`, `paddingVertical`, `paddingHorizontal`, and a correctly assigned `remainingWidth`/`remainingHeight`. The margin helpers become `marginLeftOf` and the like. I considered leaving the method names alone and only correcting their bodies, but then every caller would have to move at once anyway, and the names would still lie.

The rename has to reach everything that touches these members. `StyleMap` needs its fields, constructor parameters, `flush`, the margin and padding getters, and the private resolver renamed. `ItemLabel` needs to call the font color getter. `ScrollBar` computes `innerHeight` with `spacingBottom` and `getBorderRight()`, so it must switch to `paddingBottom` and `getBorderTop()`. `WidgetBase` copies the owner's gaps into `lastLeft`/`lastTop`, and those become `paddingHorizontal`/`paddingVertical`. `SubMenuItem` and `Component` move to `paddingHorizontal`. `remainingWidth` and `remainingHeight` are read outside this class, probably by layout managers. Every reader must be checked so that none still expects the old swapped meaning. The same check applies to other subclasses overriding the renamed protected methods.

The edge cases are the fallbacks. When there is no border, both border getters return the background's `size`, so swapping the names changes nothing there. When the padding shorthand sets all sides, it must fill the same fields it fills now, under their new names. The attach/detach block in `applyState` should only change which names it reads from the style map.

A test should lay out and paint an item whose border has distinct top, right, bottom and left widths, and whose padding and margins differ per side. It should assert that `innerX`, `innerY`, `contentWidth`, the redraw region and the painted background rectangle are identical before and after. It should also check that `containsPointInLabel` still uses the bottom padding, and that the submenu arrow spacing and scrollbar height are unchanged.